The exchange function-area dialog keeps its listener, account type, market info item, deposit asset and transfer-buy-asset flag private. Callers that open it cannot supply them, so the dialog cannot be set up for the market and account it belongs to. Callers need to be able to set these values.

ExchangeFunctionAreaDialog keeps five fields private: listener (an OnMarketItemSelectedListener), accountType, marketInfoItem, depositAsset and isTransferBuyAsset. Each has a default of null, 0, null, "" or false. Code that builds the dialog has no way to assign them, so the dialog runs with those defaults unless something inside it fills them in. The related classes are also being adjusted to expose state, such as several LiveData holders in OnChainExchangeViewModel, and to use different accessor forms. I expect callers to assign these dialog properties directly once they can.

I will drop the private modifier on exactly those five properties. showTutorial and pageHelper stay private because they are internal to the dialog. I am not adding a factory or an arguments Bundle here. A cost of direct properties is that the values probably do not survive fragment recreation. Someone should check whether the dialog is shown again after process death with default values. The callers that set these properties still need review. A test should confirm that a listener set on the dialog receives market selections, and that accountType and depositAsset set by the caller are the values the dialog uses.